The loading screen no longer matches the rest of the UI code. Other screens now share one vocabulary: the host passed to Screen, the inherited bounds, Fonts.drawString, SplashConfig.values, and screen switching and key tests through the app object. LoadingScreen still uses the old names, so it is out of step with its neighbours and probably no longer builds. Bring it in line without changing what the user sees: the same splash layout, the same proxy-check progress and result text, the same soft-key labels, and the same keys leaving for the tab list.

LoadingScreen is the splash that runs while the proxy check is in progress. Its constructor resets the checked flag through HttpCommunicator.resetProxyChecked(false) so paint() does not show a stale result. It then starts the main screen's loader with setActive(true), and centres the "loading" text horizontally, two bar heights above the bottom edge. paint() fills the background, draws the top image at 21/50 of the height and the bottom image at 7/10, and draws the soft-key labels on the bar. onKeyAction leaves for the main screen's home list on three keys: game action 8, the left soft key once done, or the right soft key while still checking. Before leaving it drops the top image from ImageCache.

The problem is the names. The screen reaches the host through main.app, reads geometry from a static ScreenBounds, reads splash resources from SplashConfig.resources, and draws with Fonts.drawText. It routes keys and screen changes through static TextRecord helpers, and it uses mainScreen.loader and mainScreen.homeScreen. StopwatchScreen and ScrollListPanel have moved to a different set: super(screen.host), the inherited bounds field, Fonts.drawString, host.setScreen(..., true), and app for input. A simple LoadingScreen2 splash also reads SplashConfig.values[8] and [9]. This screen has to follow.

I am doing a straight rename and not reworking the screen. LoadingScreen2 draws the same images at the same fractions and could look like a replacement. It has no proxy-check status, no soft keys and no key handling, so it cannot stand in for this screen. I keep every coordinate formula, colour, string index and key condition exactly as it is and only swap the identifiers they go through. Each old call maps to one new call. The static ScreenBounds becomes the inherited bounds. TextRecord.getGameAction, isLeft and isRight become app.getGameAction, app.matchesLeft and app.matchesRight. TextRecord.open(mainScreen.homeScreen, true) becomes app.setScreen(mainScreen.tabList, true). The loader activation becomes mainScreen.communicator.start3(true). The meaning of that last name is unclear, so I still need to confirm that it starts the same work setActive(true) did.

One edge case is timing. The constructor now computes loadingTextX and loadingTextY from the instance bounds, not a static. That is only correct if the Screen constructor fills bounds before it returns. super(main.host) runs first, so that should hold, but I need to check it in Screen. I also assume bounds covers the whole display the way ScreenBounds did. If it is inset, the centring and the background fill would shift. The field initializers for topImage and bottomImage run after super and only depend on SplashConfig.values, so they are fine. The leave path must still remove only values[8] and leave the bottom image cached, as the comment says.

Other files need work too. MainScreen has to expose host, communicator and tabList. Screen has to provide app and bounds. The app object needs getGameAction, matchesLeft, matchesRight and setScreen. I also need to check any remaining callers of the old TextRecord helpers, and any other code that calls Fonts.drawText, still reads SplashConfig.resources, or uses the static ScreenBounds.

A test should check the layout. With bounds at x=0, width=240 and a text 100 wide, loadingTextX should be 70. loadingTextY should be bounds.y plus bounds.height minus twice the bar height. On keys, action 8 always leaves for the tab list. The left soft key leaves only after the check is done, and the right soft key only while it is still running. Leaving removes the top image but keeps the bottom one. Finally, a fresh screen shows progress, not an old result, because the checked flag is cleared when the screen is built.